The "login required" response is detected by comparing the response code against the bare literal 2001. This happens in several places in CommunityFragment, and the same check is repeated in MineFragment and MainPageFragment. A reader has to know or guess what 2001 means, and nothing ties these copies to one definition. The goal is for every such check to refer to a single named result code. The behavior stays the same: a code of 2001 still opens LoginActivity with is_activity_login set.

In CommunityFragment, three response handlers call verifyState on the returned string. Each checks whether the code equals 2001 and, if so, starts LoginActivity with the is_activity_login extra set to true. The number carries its meaning only through a comment near the first of them. MineFragment and MainPageFragment have the same checks. The fix is to refer to the constant ResultCode.AUTHORIZATIONCODE_ERROR, which sits in the net.core package next to YmjrNetEntity. I'll import it and replace the literal in all three spots.

A different approach would be to move the whole "on 2001, start login" block into a helper on YmjrBaseFragment, since it is duplicated almost word for word. That restructures control flow across several fragments, though, so I'll keep this step to naming the code. I should still check that AUTHORIZATIONCODE_ERROR really equals 2001, because the behavior depends on that. I also need to confirm the constant is a compile-time int, or at least an int and not a boxed Integer, so that == keeps working on the value returned by getCode(). The comments that mention 2001 can stay; they still describe the value correctly. The matching fragments need the same import and replacement so that no bare 2001 is left behind. For tests, the key thing to pin down is that a response with code 2001 still launches LoginActivity with is_activity_login set to true, and that other codes follow their existing paths unchanged.